The StartApp check that launches the splash screen waits forever if the splash never starts another activity, so a broken startup hangs the run instead of failing. It should give up after a bounded wait and fail clearly, matching the other tests that poll this way.

StartApp builds RealSplashingActivity from the launcher intent. It then loops with no bound: it sleeps 100 ms, idles the main looper through TestGame.idleMain, and asks shadowOf(splash).getNextStartedActivity() until that returns something. If the splash never hands off, this never ends. StartTest and BundleHelperTest already poll the same way but with a cap of 200 tries of 50 ms. They copy that loop and then use the intent anyway, so when nothing starts they fail with a null dereference instead of a clear message.

I'll move the polling into a TestGame helper that takes the activity, keeps the 200 × 50 ms bound, and throws an AssertionError naming the activity when nothing was started. All three callers will use it, so the shadowOf static imports in StartApp and StartTest can go. BundleHelperTest still uses shadowOf on the dialog, so its import stays. Callers keep their assertions on the returned intent. A failing case should now end with that AssertionError, not a hang or a NullPointerException.